Fetching remote content has several rough edges. A response marked as deflate-encoded comes back still compressed, even though deflate is probably one of the encodings the request advertises. When the server answers with an error status, the HTTP client's connections are left open. Cache filenames get a wrong extension when the URL's last path segment has no dot but the host or an earlier segment does. Reflected images made from a bitmap whose target size equals its own size can end up wrapping a recycled bitmap. All of these should behave correctly.

In the fetch routine, a 200 response has its entity stream wrapped in a GZIPInputStream only when Content-Encoding is gzip. Any other encoding is handed back untouched. The Accept-Encoding header set on the request probably lists deflate too, and that needs a quick look. If it does, a deflate response is a case we ask for and then fail to decode. I'll add a deflate branch that wraps the stream in an InflaterInputStream. That class expects zlib-wrapped data, which is what HTTP deflate is meant to be. A server that sends raw deflate would still fail to decode, so that edge case is worth noting.

On the error branches the method throws right away: Not Modified without a modification date, 404 as FileNotFoundException, and any other non-OK status as IOException. None of them releases the client's connections. I'll call httpClient.getConnectionManager().shutdown() before each throw. I need to check that httpClient is a per-call client and not a shared one, because shutting down a shared manager would break other users. The OK path returns the live stream, so shutting down there is the caller's job. A related file also aborts its own request in a finally block for the same reason.

getFilename takes everything after the last '.' in the whole URL. If the last path segment has no dot, a dot in the host or in an earlier segment wins, and the "extension" ends up containing slashes. Instead I'll first take the part after the last '/', then the part after its last '.'. A segment with no dot then yields the whole segment. The preroll suffix code in the ad utility is being fixed the same way, using the raw path's last segment.

In the reflection builder, the zero-size path always calls createScaledBitmap at the source's own size. For an immutable source that can return the same object, and the code then recycles it and wraps a dead bitmap in the BitmapDrawable. The main path can hit the same problem whenever the desired size equals the current one. The fix is to recycle srcBitmap only when the scaled result is a different object, and to update the comment so it explains that the source may be handed back.

Tests should cover several cases. getFilename needs a dot only in the host, a dot in an earlier directory, a plain segment with an extension, and a segment with no dot. A deflate-encoded body should decode to the original bytes. Each error status should shut down the connection manager and throw the same exception as before. A same-size immutable bitmap should produce a drawable whose bitmap is not recycled.